The challan master loader's date-wise, ledger-wise, sale-register and PAN-number lookups return sale invoices instead of challans, because they query the sale master data. The challan register and party reports should list only challans, so that challan and sale figures are not mixed.

In ChallanMaster__Loader, loadByDate, loadByDateAndLedger and loadSaleRegister take their SQL from SaleMaster constants. The LOAD_WITH_PAN_NO string reads from VIEW_SALE_MASTER. As a result, every one of these methods returns rows for sale vouchers, even though the class is meant to load challans. The other methods in the class probably already read VIEW_CHALLAN_MASTER, which is why only these four are wrong. I will write each query inline against VIEW_CHALLAN_MASTER and keep the same bind order and ORDER BY clauses. I will also drop the SaleMaster import. I prefer this to adding challan constants on SaleMaster, because that would tie the challan loader to the sale model again. The register query keeps its LEFT JOIN to INV_VOUCHER_REBATE, so challans without a rebate row are still listed.

The test should add a SALE master for ledger 1 next to the two existing challans, plus an ADDRESS_BOOK row with a PAN for that ledger. It should then assert that each of the four methods returns exactly 2 rows, so that any sale leaking in is caught.